The space info settings screen no longer builds against the current shared activity base class and helper utilities. It still overrides the old view-model hook and calls the old log-tag and caller-info helpers, which no longer match what the base layer offers. The sibling space screens (space detail, member search settings, follow sort) have the same problem. I want this screen brought in line with the current base-class contract and utility API so the module compiles again. Its behaviour must not change: event handling, exit handling, the owner-profile jump and the logo picker all stay as they are.

Today the activity extends BaseVMActivity and overrides getBaseViewModel(), returning the SpaceInfoSettingViewModel through getSpaceViewModel(). Its debug logging goes through SpaceLogger.logDebug with getLogTag() as the tag. That covers the LiveEventBus SpaceEvent observer, handleSpaceExitResult, and the several steps of onActivityResult. When it opens the owner's personal info through the account router service, it logs the caller with StackTraceUtils.getCallerInfo(3).

The cause is not in this screen's logic. The base class and the shared utilities moved underneath it. The view-model hook the base activity expects is now named getViewModel(). The tag the screens use is the className member. The stack helper is formatStackTrace, still taking a depth. The same adjustments are needed in SpaceDetailActivity, SpaceSearchMemberSettingActivity and SpaceFollowSortActivity. That last one also has a doc comment that names the hook. Until they all agree, the module does not compile.

I could keep a getBaseViewModel() shim in the base class, or add a local getLogTag() that returns className. I would rather not. That leaves two names for one concept and hides the real contract from the next reader. Renaming the override and swapping the call sites is mechanical and keeps every screen on one vocabulary. The depth argument to the stack helper stays at 3, so the frame it reports should be the same one as before. I still want to check whether formatStackTrace prints the caller in the same shape as getCallerInfo, because the Router log line's text may change.

Some details need care. This screen gets its view model through the by viewModel() delegate, so renaming the override to getViewModel() does not clash with anything here. In SpaceFollowSortActivity the lazy property calls the generic getViewModel<SpaceFollowSortViewModel>(), and a member override named getViewModel() with no type parameter now sits next to it. I need to confirm that the call still resolves to the generic factory and not to the override. Otherwise it recurses through getSortViewModel(). I also want to check what className holds, the simple name or the fully qualified one. The log tag may change form, which matters only for anyone filtering logs.

Nothing else in this file should move. The SPACE_UPDATE filter stays the same. The unfollow-then-exit posting order stays the same. The picker branch still fires only for request code 10011 with ImagePicker.REQUEST_TAKE_PHOTO_RESULT and non-null data. It still reads only the first image, rotates the image to 0 before scaling, and uploads through uploadImage with spaceId. The other screens carry their own renames, such as the adapter and swipe-menu calls in the member search screen, and those belong to the same pass.

For checks, the first is that the space module compiles with every BaseVMActivity subclass overriding getViewModel(). A test for this screen should pin down that getViewModel() returns the same instance getSpaceViewModel() yields. It should also pin down that onActivityResult ignores other request codes, other result codes and null data, and that for a valid pick it uploads with the right spaceId. For SpaceFollowSortActivity, a test should confirm that getViewModel() and getSortViewModel() return one shared instance and that building it does not loop.